The guide screen's guiding switch misbehaves. If auto-guiding was started some other way than tapping the manual state on this screen, tapping the switch to turn it off can crash while playing the tip sound. Turning guiding off also does not reliably stop the locating service, so it can keep running. A guide downloaded while the screen is open does not appear until the screen is rebuilt. The switch should turn guiding off cleanly from any state and always stop locating. The list should pick up new downloads whenever the screen comes back, without dropping an active guiding state.

The click handler on the guiding circle is a small state machine on GlobalVar.GuildingSwitch. State 1 means no offline data, 2 is manual, and 3 and 4 are the auto-guide states. The branch that leaves 3 or 4 calls vars.gPlayGuiding.playNavigation for tip002.mp3. The only place in this fragment that creates gPlayGuiding is the manual branch. The old comment admits this: the code is safe only if states 3 and 4 are always reached through that branch. That is no longer true, because the activity's auto/manual toggle can switch guiding on through its broadcasts. In that case LocatingService.GuidingSwitch creates the player on startrecodloc, but reaching state 3 or 4 any other way can leave it null when the user taps to stop, and the call crashes.

The simplest fix is to create the player once, at the top of onClick, before any branching. Then it exists whatever state we are in. I prefer this to adding a null check only in the 3/4 branch. A check there would silently skip the tip sound, and the creation logic would sit in two places. I'll keep getActivity() as the context here, as the manual branch already does.

Stopping has a similar hidden assumption. stopService sits inside the isBinder block, so the service is stopped only if this fragment bound it. If the service was started elsewhere and never bound here, it keeps running after the user switches guiding off. Moving stopService after the unbind block makes the stop unconditional. Calling it when nothing is running does no harm. Clearing vars.mLocatingService stays inside the bound case, as the existing comment explains. Whether a reference set by someone else should also be cleared still needs a look.

For the list of downloaded scenes, onCreateView builds a Getting and submits it to the pool. That means the list is read only when the view is created. I'll keep creating mExecutorService in onCreateView. The Getting construction and the submit move to onResume. onResume always runs after onCreateView, so the pool exists by then, and every return to the screen reloads the list. Each resume now submits a fresh task and overwrites mFuture. Whether an earlier task still running should be cancelled on pause still needs a look.

Reloading on every resume creates a new problem in mDownloadedScenesHandler. Today, any non-empty list sets the level to 2 and GuildingSwitch to 2. That was harmless when it ran once at creation. Now it would knock an active auto-guide in state 3 or 4 back to manual each time the user returns. So the move should happen only from state 1 to state 2. An empty list still leaves the state alone, and guiding states stay as they are.

Tests should cover these cases:
- Entering state 3 or 4 without passing through the manual branch, then tapping, plays the tip without crashing and ends in state 2.
- Switching off when the fragment never bound the service still stops LocatingService.
- Resuming after a download lists the new scene and moves state 1 to 2.
- Resuming while in state 3 or 4 keeps that state and its drawable level.